The loop in GDPRCompositeLoader that applies saved user choices to statements has redundant casts of the Optional's value to GDPRStatementWithUserChoice. They add noise and hide the real logic. Clean them up without changing which preference gets applied.

Right now the map over `statements` looks up the first `GDPRStatementWithUserChoice` whose `id` equals `statement.getId()`. When that match exists and has a non-null `preference`, it marks the statement with `IGDPRStatement.Preference.fromValue` of that preference. `optionalST` is already declared as `Optional<GDPRStatementWithUserChoice>`, so `optionalST.get()` has the right static type. The explicit casts of `get()` are no-ops, and I can drop them and access `preference` directly. I could rewrite the logic with `ifPresent` or a `filter`/`map` chain, but the goal is a cleanup, not a restructuring. Keeping the `isPresent` check and the null guard in their current form makes it clear that behaviour stays the same.

The edge cases don't change. With duplicate ids only the first match counts, as the comment says, and a null preference leaves the statement unmarked. The cast on the collected stream result to `ArrayList<GDPRStatement>` is a separate matter, and I'm leaving it alone here. A test that checks marked preferences, the first-match rule and null handling should still pass unchanged.